The map-opening and shutdown code in MainActivity builds its intents from raw action and category strings and an unexplained flag number, 67108864. It is hard to see what each intent does. The code should say plainly which action, category and flag it uses, and behave exactly as before.

When the user confirms, MainActivity opens the station location with an intent whose action is the literal "android.intent.action.VIEW". In the key-handling code, after super.onDestroy(), it sends the user home with an intent built from "android.intent.action.MAIN", the category "android.intent.category.HOME" and setFlags(67108864), then calls startActivity and finish. Those strings are the values of Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The problem is that a reader cannot tell what the number means, and a typo in a hand-written string would fail silently.

I am swapping each literal for the framework constant with the same value. I am not touching the surrounding logic. setFlags still replaces all flags, just as it does now, and I am not changing that to addFlags, because that would change behaviour. The binder stub has the same issue with 16777215, which is IBinder.LAST_CALL_TRANSACTION, so I am updating it as well. A test should check that the home intent still carries MAIN, HOME and CLEAR_TOP, and that the map intent still uses VIEW with the geo URI.